The push handler in our Firebase messaging service uses confusing local names. The random integer that becomes the notification ID is called `m`. The JSON built from the incoming message data is called `orderJson`, even though it carries generic push payloads such as title, message and update-notification fields, not orders. Anyone reading or debugging notification routing is misled about what these values hold. The names should say what the values are. Behaviour has to stay exactly the same: the same payload keys are read, the same intent extras are passed to each activity, and the notification is posted the same way.

The message handler builds a `JSONObject` from `message.getData()` and stores it in `orderJson`. It reads `title`, `message`, `notitype` and `update_text` with `optString`. It then chooses a target activity based on the user's stored state and preferences: `CreateAccountTakeSelfieActivity`, `CreateIdFirstTimeReadPassportActivity`, `HomeActivity`, `DisclaimerrFirstActivity` or `SignUpSignInNewActivity`. Each branch puts the stringified JSON into the `fbNotificationObject` extra. Separately, `generator.nextInt(60000)` yields `m`, which is only used as the ID passed to `notificationManager.notify`.

Nothing here is functionally broken; the problem is readability. `orderJson` suggests a commerce order, but this service handles every kind of push, including the app-update notices flagged by `notitype`. `m` says nothing at all, and its only clue is the inline "ID of notification" comment at the call site. I'll rename them to `pushData` and `notificationId`. That fits the naming cleanup going on elsewhere, where `levelPatternGson` becomes `oldPermissionsJson`/`newPermissionsJson`, `arrAtlestone` becomes `parts`, and `vo11VerifyRequest` becomes `verifyRequest`.

I considered going further: factoring the five near-identical `putExtra` pairs into a helper, or storing `pushData.toString()` once. That would change structure, not just names, and it would make the change harder to review as a pure rename. The `"" + pushData` concatenation produces the same string as before, so I'll leave it alone. I'll also keep the "ID of notification" comment next to `notify`, even though it is now somewhat redundant. The extra key `fbNotificationObject` and the payload keys are a contract with the receiving activities and the server, so they must not change. Only the local variable names change.

Both variables are method-local, so nothing outside this method can depend on their names. The risk is missing an occurrence. There are five intent branches plus the `notify` call and the four `optString` reads. I'll let the compiler confirm that no reference to `orderJson` or `m` remains. I should also check that no other local in this method is already named `pushData` or `notificationId`, because that would cause a redeclaration error. The part of the method between the update-notification check and the intent selection probably does not reference these names, but I'll verify it compiles cleanly rather than assume.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a `RemoteMessage` with known data, the intent built for each user-state branch should carry `from` set to `firebaseNotification` and a `fbNotificationObject` string equal to the JSON of that data. A posted notification's ID should stay within the range `nextInt(60000)` produces. If the notification-building logic is hard to unit test, a manual push in each user state, checking that the right screen opens with the payload, covers the same ground.